In fixed mode, when the tab strip is not given an exact width, each tab is made as wide as the widest tab's name and nothing more. Adjacent names end up touching, with no space between them. The strip can also be forced wider than the room its parent offers. Tabs should have comfortable space around each name, and should still size themselves by their contents only when that fits in the available width.

Today, in onMeasure for MODE_FIXED with at least one child and a non-EXACTLY width spec, I measure every tab unconstrained and take the largest measured width. I then force an EXACTLY spec of widest times the child count, plus left and right padding. The tab strip therefore has zero slack, so names butt against each other. It also ignores the size in the incoming AT_MOST spec, so with many tabs or long names it can demand more than the parent has. I add 12dp on each side of every tab, computed as 24dp through the display density and rounded, before taking the maximum. That keeps all tabs equal and still wide enough for the longest name.

I then apply the exact width only when the incoming size is zero or the computed width is at most that size. Zero covers the UNSPECIFIED case, where no limit applies. Otherwise I pass the original spec through to super.onMeasure, and the normal fixed-mode layout presumably shares out the space. A test should check several things: equal tab widths that include the extra 24dp when they fit, the fallback to the parent's spec when the widest tab times the count plus padding exceeds the available size, and that EXACTLY specs are untouched.